In EmployeeOptionsJDBC, and in the sibling JDBC wrapper classes, output parameters are nulled by passing a bare 0 as the SQL type. Readers have to know that 0 means SQL NULL. The type should be stated explicitly so the intent is clear and consistent across the wrappers.

When possibleOutput is null, EmployeeOptionsJDBC sets every output parameter of outputPreparedStatement to null. There are two paths. One loops over outputColumns[l] + 1 for the first numOfUcOutputParameters entries. The other loops 1 through numOfOutputParameters. Both call setNull with the literal 0. That value equals java.sql.Types.NULL, so the runtime behavior is already correct. The problem is readability: a magic number stands where a named JDBC constant belongs. The sibling classes carry comments explaining that 0 is Types.NULL, which shows the literal needed explaining.

I'll use the fully qualified java.sql.Types.NULL and add no import, to match how the other wrappers are being changed. I won't pick a column-specific type, because that would change which types drivers receive. Indexes and loop bounds stay as they are, and nothing else in the file moves. A test should confirm that a null method result still calls setNull with type code 0 at the same parameter positions on both paths.